The 0x83 temporary-door handler names its arguments as if they were a command type, an error code and a generic parameter string. They actually carry the device address, the parameter count and the hex parameter values. The misleading names make the 220 check and the substring parsing hard to read and easy to misuse, so the names should say what the data really is.

Today OnHandleCmd83TempDoor acts only when the first int is 220. It takes characters 6–7 of the string as the slot, so "0A" gives 10. On drive 0 it also reads the first two characters and checks bit 0 for the open state. That logic is correct, but the names cmdType, errCode and params describe something else. The comment also talks about a "cmdType 220", while the value is really an address. The second int is never used, and calling it errCode hides that it is a parameter count. I will rename the parameters to iAddr, iParamNum and paramValues and update the comment to match. Java does not bind overrides by parameter name, so the override and its callers are unaffected. I should still check that the superclass's naming uses the same meanings.

Nothing in the parsing changes. The substring calls still need at least 8 characters, and other drives still post 5225 without param1 or param2. A test should confirm the behaviour is the same as before. Address 220 with "03xxxx0A" on drive 0 should give slot 10 and the open state. An address other than 220 should do nothing.